Visibility values in the history page binding and across the UI code are raw integers (0, 4, 8). Readers must remember or rely on comments to know what each means, and swaps slip by unnoticed. Visibility should be expressed by name, with behaviour unchanged.

In HistoryPageBinding, the chart, history button and no-chart placeholder visibilities are set from hasChartData as plain 0, 4 and 8. A comment maps these to VISIBLE, INVISIBLE and GONE. measuresVisibility works the same way from showMeasures. The behaviour is correct. The problem is readability: a reversed pair like noChartVisibility's 8 : 0 is easy to misread. I'll switch each ternary to View.VISIBLE, View.INVISIBLE and View.GONE with the same branch order. I won't add a helper, because the constants already carry the meaning, and a wrapper would add indirection to generated-style binding code. The same literal pattern appears in other bindings, fragments and listeners, so I'll apply the same substitution there, including a getVisibility() comparison.

The else branches still assign 0 as an initial value. I'll leave them alone, since they aren't visibility decisions from a condition. Each touched file needs View imported. I still need to check this file's imports, as ActionDialog needed one added. The View constants equal the old literals, so results are identical. A test should pin that, for both hasChartData states and both showMeasures states, the bound views end up VISIBLE, INVISIBLE or GONE exactly as before.